The intent evaluation harness in IntentNewTest prints a wrong "Detection accuracy" line. The FP Rate divides false positives by false positives plus correct positives, and the FN Rate divides false negatives by false negatives plus correct negatives. Those are predicted-count denominators, and the comment above the line describes them that way. The rates should use the actual-class totals, the standard definition, so the numbers can be compared with other tools and trusted.

Separately, the input reader is never closed, and an exception mid-file leaves it open. The reader should always be closed, whether or not the loop completes.

Right now the evaluation loop reads lines from `in`. It skips empty lines. It takes the first character as the label, where '1' means intent, and the text from index 2. It runs `Intent.findIntent` and treats any returned phrase as a positive prediction. It then tallies `correctpositives`, `correctnegatives`, `falsepositives` and `falsenegatives`. After the loop it prints counts, ratios over `linesProcessed`, the FP/FN rates, and then precision. Nothing closes `in`, so the stream lives until whatever owns it cleans up. If `line.substring(2)` throws on a one-character line, or `findIntent` or `detectIntent` throws, the reader is simply abandoned.

The rate bug comes from which counts share a class. A false positive is an actual negative, so the population it belongs to is FP plus TN, which is `falsepositives + correctnegatives`. A false negative is an actual positive, so its denominator is `falsenegatives + correctpositives`. The current code swaps `correctpositives` and `correctnegatives`. What it prints is closer to a false-discovery figure than an FP rate, and the FN figure is likewise off. The comment's example, 3 FP with 7 correct positives giving 30.0%, reflects the wrong definition. I'll rewrite it as 3 FP with 7 correct negatives giving 30.0%, which keeps the arithmetic and fixes the meaning.

I could switch to `negativesProcessed` and `positivesProcessed` as denominators. In this loop every processed line increments exactly one of those, and each negative ends as either a correct negative or an FP. Here that would be equivalent. Still, summing the outcome counters matches the existing style. It also mirrors the identical fix I'm making in IntentTest and in IntentDetector's evaluation, where skipped lines complicate the processed counters. Keeping all three formulas the same shape is easier to audit.

For the reader, I'll wrap the whole while loop in try/finally and call `in.close()` in the finally block. A try-with-resources would need `in` to be declared in the resource header, which means restructuring where it's constructed. The finally approach leaves its declaration alone. The loop body just gets re-indented one level. Its logic, counters and printed messages stay as they are. The summary printing stays after the finally block, so it runs only if the loop finishes normally, same as now.

Edge cases: if a file has no actual negatives, `falsepositives + correctnegatives` is zero, and the double division yields NaN. That is already true of the existing formula when its own denominator is zero, and of precision, so I'm not changing that behaviour here. A one-character line still throws from `substring(2)`. Now it at least closes the reader on the way out. A `close()` that throws in the finally block could mask the original exception. That's acceptable for a test harness.

Sister code must change in step: IntentTest has the same loop and the same swapped denominators, and IntentDetector's file-evaluation routine has both issues too. Its comment about the false-positive rate needs rewording as well. A test should feed a small labelled file with known outcomes, for example 3 FP, 7 TN, 1 FN, 4 TP. It should assert an FP Rate of 30.0% and an FN Rate of 20.0%. A second test should check that the reader is closed after the method returns and also after it throws.